The Robolectric UI tests each carry their own private copies of small view and looper helpers. They collect the texts under a view, or idle the main looper and poll until a condition holds. The copies differ slightly in retry counts, sleeps and failure messages, so the tests drift apart and every fix has to be repeated in each file. The home jobs test should use the shared text-collection helper the other suites already rely on, and stop defining its own. Its assertions about hub texts and row lookup should behave as before.

HomeJobsTest defines a private extension, View.texts(), that walks allViews, keeps the TextViews and maps each to its text as a string. It is used in three places. withText uses it to find the first clickable view whose texts contain a string. localRow uses it to pick a RecyclerView row by name inside waitFor. The L1 hub test uses it to list the decor view's texts. TabsJobsTest already imports a texts helper from RoomsTestInspection.Companion, so an equivalent probably exists there. Keeping a second copy here only invites drift.

I'll drop the local extension and import RoomsTestInspection.Companion.texts. The shared helper is a plain function that takes the view as an argument, not an extension, so every call site becomes texts(v) or texts(hub.window.decorView). I still need to check that the shared version also collects every TextView under the given view, including the view itself, and returns strings. If it did something different, such as skipping invisible views, then the containment checks in withText and localRow could start matching other views, and the empty-state assertion could change. The waitFor import from TestSetup stays as it is.

The sibling suites are getting the same treatment. TabsJobsTest, ChatRulesTest and CameraJobsTest lose their private waitFor or idle copies and import the shared ones instead. Those copies used different repeat counts and sleeps, so their timeouts will now follow the shared helper. Since nothing new is added, the existing tests are the check. L1 must still find the list title and the empty-local string, and localRow must still resolve rows by name.